On the order screen, the second menu action only reloads the order, so there is no way to delete an order from there. That action should ask the user to confirm, then delete the order and close the screen with an OK result.

Right now `OrderInitAction` does two things. Id 0 opens the edit page by reaching into the handler's activity fields directly (`activity.accountViewModel`, `activity.order`). Id 1 calls the static `OrderActivity.refreshOrder`. I am turning id 1 into a request to delete, and I am not deleting straight away. I route it through `OrderActivity.showDeleteDialog()`, which builds the delete dialog around `OrderActionCallback` and shows it. The result then arrives through `viewModel.deleteResult` and `OrderDeletedObserver`, which dismisses the dialog, sets the order result and finishes the screen. An accidental tap never removes anything.

`OrderMenuHandler.activity` becomes a public `val`, and `accountViewModel` becomes a Kotlin property. So from this Java class I go through `getActivity()` and `getAccountViewModel()`. For id 0, I pass the order id with `getOrderId()` rather than the `Order` object. I still need to check that `OrderActivity` exposes that getter and that `openEditPage` accepts an id. The default branch stays as it is, and the class comment has to say "delete" now.

A test should pin down that id 1 only shows the dialog and deletes nothing until confirmed. It should also check that id 0 still opens the edit page for this order.